When onboarding finishes, the handler writes to two preference stores, and the second one is held in a local called prefsTwo. The name says nothing about what that store is for. It should name its purpose, the rebranding onboarding, so readers can tell the two writes apart.

When onboarding completes, the click handler marks it finished in two SharedPreferences stores before starting MainActivity. The first is "onboarding" with the key "onboardingFinished". The second is "onboardingRebranding" with the key "onboardingRebrandingFinished", and it lives in a local named prefsTwo. That name only counts instances, so anyone reading it has to look at the store name to learn what it is. I'll rename it rebrandingPrefs, which matches the store it points at. The first local can keep the name prefs because it is the plain onboarding store.

This is purely a local rename. The store names, the keys and the synchronous commit() calls all stay exactly as they are, so stored values and any code that reads them are unaffected. No other references need updating because the variable is local to the handler. Other files get similar naming cleanups alongside this one. The compiler is enough to verify this. If a test exists, it should still find both "finished" flags set to true after onboarding completes.